The sync log viewer for a repository has no way to actually load its log files, so users cannot see what happened during past syncs. We need the task to gather the repository's sync log files along with their text, newest first, and deliver them to whoever is listening on the main thread, so the UI can show them.

Today ListFilesTask only resolves sourceFile from the model's tree URI in its constructor. Nothing walks that directory or notifies the registered ListFilesCallback listeners, so onFilesLoaded never fires. I'll add a method that walks the tree with DocumentFiles.listFiles2 and uses its per-entry callback to filter as it goes. Directories are dropped, names without a dot are dropped, and so is anything not ending in ArchiveFormat.LOG.extension. Every entry that passes becomes a FileItem with its timestamp and its text filled in through DocumentFiles.readUriText. Reading the text inside the callback saves a second pass. A failed read is logged with Timber and the item is kept without content, because one unreadable file shouldn't hide the rest. If sourceFile is null, the list stays empty rather than throwing.

For ordering I'll use the existing LogFileRecencyComparator rather than sort by timestamp myself, so the app has one definition of "newest". I still need to confirm its direction matches "newest first". Results go out through defaultListener.execute. I loop over an unmodifiable view of listeners so the loop can't change the set through that view. Tests should pin down that only log files come back, in recency order, that an unreadable file still appears with empty content, and that a null source gives an empty list.